The view accessors on the hotel detail holders call a lazily bound view delegate through a method named getDefaultBackgroundHeight, which says nothing about fetching a view and misleads anyone reading the code. The accessors should read as plain property-delegate lookups, with behaviour unchanged.

Today getImgNewHotel, getTxtHotelScore and getTxtNotOpenedYet each look up their KProperty in viewProperties, at indices 5, 0 and 4. Each then calls getDefaultBackgroundHeight(this, kProperty) on the matching *Ref field and casts the result to the view type. The call clearly resolves the delegated view for the holder, so the method name is wrong for what it does. The models binding MapLinkHolder, MapHolder and ConsentHolder use the same call.

I am renaming the delegate method to getValue. That is the standard operator name for a Kotlin read-only property delegate, and it describes the call truthfully. The other option is to leave the name and add comments at every call site, but that keeps the confusion spread across many holders and models. So every caller has to move together, including the model files and the delegate class itself, which still needs a look. The property indices and casts stay as they are. A build confirming that no caller still uses getDefaultBackgroundHeight would show the rename is complete. A binding test could check that each accessor still returns the expected view.